The short-to-int function classes expose the boxed, Object-keyed lookup and remove under the odd names get_2 and remove_2. Alongside them sit raw overloads of get, getOrDefault, put and remove that take and return plain Object. Callers using the normal get(Object) or remove(Object) therefore get an untyped Object back, and the typed versions are hard to find. Each implementation should offer get(Object) and remove(Object) returning Integer, and nothing else under that signature.

Today ComposedShort2IntFunction has Integer get_2(Object), which calls $default$get_2, and a separate Object get(Object), which calls $default$get. remove works the same way, with remove_2 and remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object), which forward to the same helper names as their typed siblings. Java cannot overload on return type alone, so the Integer-returning versions had to take other names. The fix is to let the Integer-returning method own the name. get(Object) becomes Integer and keeps forwarding to $default$get_2, remove(Object) becomes Integer and forwards to $default$remove_2, and the raw Object overloads of get, getOrDefault, put and remove go away. Keeping both forms under different names would leave the untyped path as the one callers actually reach.

Short2IntFunction itself has to change in step, because these methods override its declarations. So does every implementer, including the composition class and the synthetic lambda classes, or they stop compiling. Any caller that passes plain Objects to put or getOrDefault now resolves to a typed overload or fails to compile, and that still needs a look. Comments in these classes that mention get_2, remove_2 or the Object overloads, including the trailing remove comment here, become stale. A test should check that get(Object) and remove(Object) return Integer and give the same results as the primitive short forms. It should also check that reflection finds no get_2 or remove_2 method.